Request codes are hard-coded as bare numbers across the app: the reserve fragment uses 1018, 1019 and 1009, and the search, order and comment screens use others. Nothing ties a number to its server call apart from scattered comments, so mistakes are easy and hard to spot. Every call site should refer to each request code through one shared, named definition.

In ReserveFragment, InitCarousel sends StartNetRequest with 1018, InitRecommend with 1019, and InitCity with 1009. The meaning of each number lives only in the method comments. The same pattern repeats in SearchActivity, TitleSearchActivity, QueryResultActivity, CommentActivity and the order screens. There 1013, 1035, 1036, 1011, 1026, 1027, 1031, 1037 and 1010 are passed by value, and 1013 is reused in two places in SearchActivity. The codes belong with the http layer, so I'll refer to them through ConnectionConstant in com.ralnolix.cn.http, with names like CAROUSELREQUEST, RECOMMENDREQUEST and CITYREQUEST. I'm not adding per-file constants, because that would just scatter the numbers again.

ConnectionConstant probably needs new fields, or existing ones checked, with values matching the old literals exactly. Otherwise the server call or the handler dispatch silently changes. InitCity reuses carouselEntity() as its parameter. That is odd, but I'm leaving it alone here. Each touched file needs the import. The handler `what` values such as 34 or 38 are a separate numbering and stay as they are. A test should check that each constant equals its former literal, for example that the carousel code is still 1018 and the city code is still 1009.